The theme-overlay helper that wraps a view's context is built against a compat wrapper class and attribute holder that the project no longer uses. It should use the AndroidX AppCompat theme wrapper and the Material library's attributes. It should keep the existing behaviour: read the overlay from view attributes and wrap the context only when the overlay is not already applied.

Right now the class a_2 keeps two attribute tables. The first pairs android.R.attr.theme with a theme attribute from ThemeAttrs. The second holds ThemeAttrs.themeOverlay. The wrapping method reads the overlay resource id. It treats the context as already wrapped when it is a ThemedContextWrapper whose getThemeResId equals that id. Otherwise, if the id is nonzero, it builds a new ThemedContextWrapper. The task is to move this helper onto androidx.appcompat.view.ContextThemeWrapper and onto the Material R for the attributes, with R.attr.theme and R.attr.materialThemeOverlay.

The logic itself stays as it is. The platform theme attribute is still preferred, and an overlay id of 0 still means no wrap. The check against the wrapper's getThemeResId is the guard against wrapping twice, so it matters that the instanceof test and the construction use the same wrapper class. If they differ, contexts wrapped elsewhere with the AndroidX wrapper would never be recognized and would be wrapped again. Importing com.google.android.material.R means the project probably needs the Material dependency declared; I should confirm that materialThemeOverlay resolves there. A test should inflate with the overlay attribute set and check two things: a fresh context gets wrapped, and a ContextThemeWrapper already carrying that same resource id is returned as is.